The codebase has many explicit casts that are redundant, such as casting a map lookup to String or casting a context to DeploymentContext, where the compiler already knows the type. They add noise and compiler/IDE warnings. I want them gone across the affected classes, with behaviour unchanged.

In IdleMessageHandler the failed-phase lookup casts the result of getPhaseClassToNameMap().get(...) to String. The NodeStatusWorkflowExecutor construction also casts ctx to DeploymentContext. Dropping the casts only compiles because the declared types already match. That probably means the phase map is declared with String values and ctx is already typed as DeploymentContext at that point, but I should confirm both before dropping the casts. Removing them changes nothing at runtime. A null from the map still reaches Phases.valueOf and goes to the existing catch, just as the comment describes.

The same cleanup runs through the other classes: wrapper map gets, error-reason maps, HelperUtils' node maps, and getHashFromError results. Each depends on the signature returning the generic type already. If any of these turns out to be raw, the cast has to stay or the code will not compile. So a clean build is the main check. Beyond that, existing tests for phase-failure handling and the node-status workflow start should pass unchanged.